Paid private-room joins and gift sends should always report "via" as "2" to the gift API. Today both requests take that value from a shared app constant, so what the server receives depends on that constant rather than on what these endpoints need.

In LiveApiServer, the chatroom/JoinPrivateRoomByCharges request builds its parameters with addParam("via", Constants.VIA). GiftApiServer's gift-send request, which passes targetUserId, consumeType and type, does the same. Both calls go to the gift API through PluGetParamHandler. Whatever Constants.VIA holds is therefore sent on these charge-related calls. It is probably not the fixed "2" these endpoints should receive, or it may differ between builds. I could change Constants.VIA itself, but other callers probably rely on its current value, and I still need to check them before touching it.

The narrowest fix is to pass the literal "2" at these two call sites. With that, neither file uses Constants any more, so the com.selviren.liveroom.utils.Constants import goes in both. I need to confirm that no other reference in either file needs it. A test should capture the parameters built for both requests and check that via equals "2". It should also check that the other parameters, such as roomid and targetUserId, are unchanged.